E2EOptionActivity is written against wrapper types, BaseFragment and HostActivity, where the rest of the app uses the standard AndroidX fragment classes. Callers holding an ordinary androidx Fragment cannot pass it to show(). The activity should accept and work with the real AndroidX Fragment and FragmentActivity types, like the sibling option activities.

Today show() takes a BaseFragment and stores frgFragment.getActivity() as a HostActivity. onBackPressed() stores the result of getSupportFragmentManager().findFragmentByTag(...) in a BaseFragment. Since ZMActivity probably extends FragmentActivity, the fragment manager already returns androidx.fragment.app.Fragment, and Fragment.getActivity() returns FragmentActivity. So these wrapper names are at odds with what the platform APIs actually return. I am moving to the AndroidX types instead of keeping the wrappers. The same move is happening in TemplateOptionActivity, TrackFieldOptionActivity and SignupActivity, and keeping one-off aliases would leave this class inconsistent.

Behavior stays the same. The null checks on the fragment and on its activity remain. The instanceof E2EFragment check still falls through to the else branch for any other or missing fragment. Callers of show() need a look to confirm they pass an androidx Fragment. E2EFragment should extend androidx Fragment, and I need to check that. A test should cover two things. show() with a null fragment, or a fragment with no activity, returns quietly. Back press delegates to handleBackPress when the tagged E2EFragment is present.